When no text size attribute is set, the guard grade view's grade label and name label render too large on high-density screens. The default sizes should come out at a normal 11sp for the grade and 13sp for the name on every device.

Right now the constructor reads tv_grade_text_size and tv_name_text_size with ta.getFloat and hands the values to setTextSize. setTextSize takes its argument as sp. The fallback values, though, go through DensityUtils.spToPx, which already turns them into pixels. So the density factor gets applied twice, and the text grows with the screen's density. The comment above those reads even says as much. I could convert the stored values back to pixels, or call setTextSize with a pixel unit. But the XML attributes are already read as raw floats and treated as sp. Giving the defaults as plain 11f and 13f keeps everything in one unit and leaves the attribute behaviour alone.

Callers that set the attributes see no change. Only the defaults shrink. The existing comment gets reworded so it stops describing the double scaling. A test should build the view with no attributes on a device whose density is not 1. It should then check that the grade and name text sizes in pixels equal 11sp and 13sp scaled once.